The authentication permission screen gets its battery-saver check from a separate power-save helper class in the common utilities package. That check should come from the app's shared AppUtils instead, so the screen relies on one utility class. The flow must behave exactly as before.

Right now the activity calls PowerSaveUtils.isPowerSaveMode2((Context) this). When that returns false, it goes straight to checkPlayServicesAndStart. Otherwise it calls showBatterySaverDialog, and the comment above says every path out of that dialog ends up back at checkPlayServicesAndStart. I only want to change where the check lives, not what it does. So I am pointing the call at AppUtils.isPowerSaveMode2 and dropping the PowerSaveUtils import. I am not keeping PowerSaveUtils as a thin forwarder. A forwarder would leave two entry points for the same question, and the aim is a single place for this helper.

Before I do this, I still need to confirm a few things. AppUtils must have isPowerSaveMode2 with the same Context parameter and return meaning, and this file must import or otherwise resolve AppUtils. I also need to check for other callers of PowerSaveUtils. I am keeping the explicit (Context) cast because it is unclear whether an overload depends on it. A test should cover both branches. With power save on, the dialog must appear. With it off, the flow must reach checkPlayServicesAndStart without a dialog.